The reader's stylesheet cannot load the reader's own fonts from inside a book chapter. Chapters are served from the book's origin, so a font reference under the assets fonts path reaches the book lookup, which serves entries from the book and answers "not found" when there is no book. Text then falls back to a default face. Those font URLs should be answered with the bundled fonts, whatever book is open.

Today the request interception in EPubReaderView converts every intercepted URL to a path with Utils.uriToPath and looks that path up in the current book. If there is no book or no file path, it logs and returns createNotFoundResponse. So a font URL under the assets fonts path probably never resolves: it is not an entry in the EPUB archive. I plan to intercept paths that start with "android_asset/fonts/" before the book check, strip that prefix, and open "fonts/" plus the remaining name from the context's AssetManager. That means fonts load even when mBook is null. I use the existing guessMimeType for the content type, and I pass a null encoding because fonts are binary. An IOException logs the font name and falls back to createNotFoundResponse, the same way a missing book entry does.

I would rather not copy fonts into each book or change reader.css to a separate origin, because that would fight the same-origin loading the chapter page relies on. One open point: a name containing "../" could walk outside fonts/, and that path probably needs a look. A test should request a bundled font through this path and check that the response carries the asset's data. It should also check that an unknown font name gets the not-found response.